The main screen no longer lines up with the rest of the app. Other classes and the new start-up test expect different names for the shared recorder and player, for the message handler, for the note-move and upload listeners, for the cloud download entry point and for the zip-extension and all-notes strings. As a result the activity cannot be built or launched. On a fresh install, reading the saved group colours also fails because nothing is stored yet. The app should start cleanly on an empty profile and list the groups and notes it finds on storage, so the start can be tested.

Right now MainActivity keeps its service handles in static fields named recorderService and playerService, and its main handler is called messageHandler. Other classes already reach for different names. NoteActivity, for one, checks MainActivity.recorder.isRecording before it adds a stamp. So these fields become recorder and player, and the handler becomes handler. onCreate uses the new handler name when it sends its delayed message 1 after 2000 ms. The connection objects stay as they are, because onDestroy has to unbind the same ones.

Several references in this file point at classes or resources that now go by other names. The "note exists" dialog in the move path builds a ReplaceNoteListener, which should be MoveNoteListener. The upload path builds an UploadTokenListener as the FileInfoTask callback, and that role is now ProcessRecordingTask. The constructor arguments stay the same in both cases. The zip name uses R.string.zip_suffix and the all-notes folder uses R.string.all_note_title. The resources are default_zip_extension and all_notes, and the start-up test reads all_notes for both the folder and the header title. The key is still built from device id, group name and file name, and the target path is still the all-notes directory joined with the zip name. Only the resource ids change, not the layout of that path.

Two names mislead. The method called deleteGroup deletes nothing: it submits a SearchTask with a FetchDownloadUrlTask for the group name, which starts a cloud download. I'm renaming it downloadCloudNote to match what it does. Callers elsewhere probably already use that name, but I still need to check every call site. selectGroup is private, yet the helper classes in this package (handlers and listeners that take the activity) probably need to switch groups. So it becomes package-private instead of public, which keeps it internal. I'm leaving its odd behaviour for types other than 1 or 2 alone, as its comment describes.

The real runtime fault is in loadGroupColors. It reads "color_id" with a default of "", and new JSONObject("") throws. On a first start, with nothing saved, every launch therefore ends in the catch block instead of walking the groups. Changing the default to "{}" turns the empty case into an empty object, so the loop runs and simply finds no stored colours. I could instead guard for an empty string before parsing, but a valid default is the smaller fix. It also leaves the existing catch for truly corrupt values. One edge case remains: if something ever writes an explicit empty string under that key, it would still fail. I'd check how colours are saved.

I'm choosing renames over adapters or aliases, such as keeping both field names. Two static fields for one service would drift apart, and the other classes are being written against the new names. Beyond this file, everything that referenced the old names needs a look: the service connection classes that assign the static fields, the main message handler, and any callers of deleteGroup or the string ids.

The test should start MainActivity the way the manifest does, over one group folder and one note folder made under the app path. With the all-notes folder holding one note and a separate work group, it expects one group in the group list. The note list should be visible with one entry, the all-notes count text should read "1", and the header title should equal the all_notes string. That pins down both the launch on an empty profile and the resource renames, and a screenshot of the decor view gives a visual check.